Migrating data into Realm fails badly when something goes wrong partway through. The error paths can try to cancel a transaction that isn't open, and they leave the source cursor open. The batch-commit logic also depends on a counter to know whether a transaction is open. Migration should clean up reliably on failure, and the task should record the application context once migration succeeds.

Right now the writer decides whether to call beginTransaction by checking notCommitCount == 0. It decides whether to do the final commitTransaction by checking notCommitCount > 0. That ties transaction state to a bookkeeping counter that may drift from what Realm actually thinks. Both catch blocks call cancelTransaction unconditionally. If the exception comes before the first begin, or right after a batch commit, Realm throws again because no transaction is active. The cursor c is also never closed on these paths. I'd rather ask Realm directly through realm.isInTransaction in all four places than keep fixing the counter. The counter can stay for its batching and logging role.

In both the RuntimeException and Error handlers I'll close the cursor first and cancel only if a transaction is open. After the success path publishes progress, I'll set action.task.mMigratedAppContext to the application context. I still need to check how the task declares and uses that field. A test should cover three cases: a throw before any row is written, a throw right after a batch commit, and a clean run that ends with the context set and no transaction left open.